The interstitial listeners get their context through a field on the adapter named `outer`. That name says nothing about what it holds, and the same field appears in the search and movie listeners. The field should have a descriptive name that reads as the hosting activity, so this fallback code is easier to follow.

When the MoPub interstitial fails, `SearchInterstitialListener.onInterstitialFailed` builds a Facebook `InterstitialAd`. It uses `adapter.outer` twice: once as the context and once to resolve `R.string.FB_Interstitial`. It then loads the ad with a `SearchFbAdListener`, which dismisses the progress dialog. `outer` is probably the enclosing activity, but its name hides that. So I am renaming it to `activity` and keeping the behaviour the same. The context and the placement id string are the same object as before.

The field is declared on the adapter, so the rename has to reach every place that reads it. `MovieInterstitialListener` uses the same `outer` pattern and needs the same edit. Other adapter code probably also reads `outer`, and I still need to search the project for it. This is a pure rename, so no new test is needed. A build that compiles, together with a check that the Facebook fallback still loads after a MoPub failure, confirms nothing changed.